In the policy-info reply handler, the result array is copied into a local `jsonArray` alias that adds nothing. This clutter makes the parsing harder to read. The handler should read the response directly, with identical behaviour and field population, as part of a small cleanup of redundant JSON aliases.

When the tag matches `method_get_policy_info`, the handler copies `result` into a local `JSONArray jsonArray` and loops over that alias. For each object it fills `edtMDID`, `edtNameofInsuranceCopany`, `edtNameofProposer` and the other fields, so the last object wins. The alias is never reassigned or used for anything else, so it only adds a name to track. I plan to drop it and index `result` directly, both for `length()` and for `getJSONObject(i)`. The same pattern of an extra name for one JSON value appears elsewhere, for example a `response` copied into `jsonObject` in the grievance error path, so I'm cleaning those up together.

I'm leaving the loop itself as it is, including the overwrite semantics that the comment describes and the surrounding try block. The change is a rename only, so behaviour should not differ. An empty array still sets nothing, and a malformed element still throws into the same catch. A test could feed the handler a two-element array and assert that the fields hold the second object's values, the same as today.